The code in CalendarLayout that groups consecutive complete days into per-week-row spans copies the same "close the current run" block in three places: on a row change, when an incomplete day is reached, and after the loop ends. Each copy builds the [runStart, runEnd] pair, fetches or creates the row's list in spanMap, appends to it, and resets runStart. This repetition makes the logic hard to read and easy to get out of sync. I want a single definition of that step, with behaviour unchanged.

Right now the loop over dayList tracks an open run with runStart, runRow and runEnd. A run gets closed in three places. The first is when a complete day's weekOfMonth - 1 differs from runRow. The second is when an incomplete day arrives while a run is open. The third is after iteration finishes with a run still open. All three repeat the same ten lines: make intArrayOf(runStart, runEnd), look up the ArrayList for runRow in spanMap via indexOfKey (or start a new one), add the span, call spanMap.append, and set runStart back to -1. If one copy is ever fixed and the others are not, rows could end up with different span data depending on how the run ended.

I'll put that body into a local function, closeRun, declared right after the three run variables. Because it's a local closure, it can read and reset runStart and use runRow and runEnd directly. That avoids passing state through parameters or widening class members. A private method would need those variables promoted to fields or returned, which is clumsier for state that only this loop uses. Each call site keeps its own guard: the row-change branch and the post-loop check still test runStart != -1 before calling, and the incomplete-day branch already sits inside that condition. So the function itself doesn't need to re-check.

Since the function assigns runStart = -1, it has to capture the local var, and Kotlin allows that for local functions. The call order must stay the same. On a row change, the run is closed before runRow moves to the new row, so the span is still filed under the old row. A test should check that spanMap comes out identical for three cases: runs broken by incomplete days, runs that cross a week boundary, and a run still open at the end of the list.